The home weather adapter's news row builds a vertical LinearLayoutManager on every bind and then never uses it. That is dead code and a small, needless allocation each time the row is bound. It should go away with no change to behaviour.

In the default branch of the bind method in HomeWeatherAdapter, the code creates a LinearLayoutManager from context and sets it to RecyclerView.VERTICAL. Then it casts the holder to HomeNewsViewHolder and continues. As far as I can tell, the local named linear is never attached to any RecyclerView or passed anywhere. If that holds, the news row's layout comes from the tabs and the news ViewPager set up afterward, not from this manager. I will confirm nothing else reads it before deleting it. Deleting the two lines also leaves the LinearLayoutManager import unused in this file, so that import goes too. RecyclerView itself is still needed, because the adapter extends RecyclerView.Adapter.

The existing no-channels case, where neither tabs nor pager are set up, is not affected. No test is needed beyond checking that the project still compiles and that the news row still binds and displays as it did before.